Shape renderers read their settings from a single shared global configuration instead of the element being drawn. The notched rectangle uses the global notch variant and corner list, so two shapes drawn together can pick up each other's settings. Each shape should render from its own element's settings.

Today NotchedRectShape takes its corner proportions from Config2.cornerList and picks its orientation from Config2.notchVariant in the switch. Those values are static. They belong to whatever element was configured last, not to the one this renderer is drawing. Other renderers do the same thing: RoundedBorderShape, LabelShape, CircleShape, EllipseShape, the cloud builder and TextBody2 all read from Config2. So I want to switch every one of them together to this.element, which is the element the ElementRenderer is bound to. Fixing only one shape would leave the same mix-up everywhere else.

I keep the logic exactly as it is. If the corner list is null or empty, the default proportions still apply. A variant outside 1 to 4 still adds no segments before close, and the class comment should name the new source. Before relying on this, I need to check that this.element is always set before rendering, and that the element type exposes cornerList and notchVariant. A test should render two notched shapes with different variants in sequence and check that each gets its own outline.